The app has to start cleanly even when Firebase and the Facebook SDK are not brought up automatically at launch. Right now the logger that Hilt injects into the application comes from Crashlytics and needs Firebase ready first. Startup must not fail, and both SDKs must use the manifest's settings.

In CraftMasterApp.onCreate, super.onCreate() runs first. That is Hilt_CraftMasterApp's onCreate, which performs injection, and one of the injected objects is a logger backed by Crashlytics. If Firebase has not been initialized by then, obtaining it probably throws. Today nothing in this class starts Firebase or Facebook, so the code relies on their init providers having already run. I need to check whether those providers still run in every build, because if they do not, this is where it breaks.

So I am putting FirebaseApp.initializeApp(this) before super.onCreate(), followed by FacebookSdk.sdkInitialize(this). Both read their configuration from resources and the manifest, the same as the providers do. Calling them after super.onCreate() would be too late, because injection has already happened. Making the logger lazy would mean touching every injection site. One edge case: initializeApp returns null when the options are missing, so I still need to check that the build carries them. A test should launch the application with the providers disabled and confirm that injection succeeds and FirebaseApp.getInstance() is available.